Several adapter fields are named after their own types (the adapter field in the wallpaper fragment, the list fields in both grid adapters), and the favourites fragment names the same adapter differently. This makes calls like WallpaperGridAdapter.notifyDataSetChanged() read as static calls and blocks use of the type name. Fields should use consistent lower-camel names.

In WallpaperFragment the field holding the grid adapter is declared as WallpaperGridAdapter WallpaperGridAdapter. It is then assigned in the view setup, passed to list.setAdapter, and called from onPostExecute with notifyDataSetChanged. Because the field shadows the class name, every use looks like a static reference, and inside this class the simple name probably resolves to the field wherever a variable is allowed. The adapters themselves do the same: WallpaperGridAdapter keeps its list in a field called WallpaperGridModel, and WallpaperAdapter keeps its list in a field called WallpaperModel. FavoriteFragment holds the same adapter type under the name wallpaperAdapter.

I am renaming the field to wallpaperGridAdapter here and in FavoriteFragment, so both fragments use one name. In both adapters the list field becomes models, which matches the fragments' own models lists. This is a pure rename, so behaviour should stay the same. What needs care is catching every reference: the setup, setAdapter, onPostExecute, the null check in FavoriteFragment, and the get calls inside the click listeners in WallpaperAdapter. A successful compile is the main check. A quick run that loads the wallpaper grid and the favourites screen should confirm that pages still refresh.